Several views in the doodle screen have their visibility set with bare integers such as 0 and 8. A reader has to know Android's internal values, or lean on a comment, to see which state is meant. The same habit shows up in other adapters and fragments. The wanted outcome is that every visibility change here reads as visible, gone or invisible at a glance, with the same behaviour as today. This makes the code easier to review and harder to get wrong.

In ImageDoodleFragment, showUndoLayout makes mUndoLayout visible by passing 0. The color-selection branch shows mColorBarView with 0 and hides mColorSelected with 8. hideColorBar does the opposite, and onDestroyView hides mUndoLayout with 8. There is already a comment explaining that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are not self-explanatory. The simplest fix is to use the framework's own constants, View.VISIBLE and View.GONE, which map to those exact values. Behaviour stays identical. I am not adding a helper such as a setVisible(boolean) wrapper, because a third state, INVISIBLE, is used elsewhere, and a plain constant keeps each call site obvious. The class already implements View.OnClickListener, so View is available without a new import. FontAdapter does need android.view.View imported, and I will check the other touched files too. The existing comment in showUndoLayout can stay, since its point that the bar outlives the fragment is still useful.

Related files get the same treatment. FontAdapter, EmojiAdapter, StoreDetailFragment, ImageBodyFragment and SeekBarWithTextView between them use 0, 8 and 4. The 4 values become View.INVISIBLE. That difference matters because INVISIBLE keeps layout space while GONE does not, so I must map each literal exactly and not normalise. Since values are unchanged there is no new behaviour to test. If anything, a quick check that the color bar toggles and the undo bar hides on destroy would confirm that nothing was mis-mapped.